DiscoveryFragment no longer lines up with the classes it calls, so the home screen will not compile. It still uses old parameter and member names for the AlroVio click handler, the one-tap fuel navigation and pump state, the slide-to-act and trusted-device sheets, top-up and parking navigation, the F&B store-selection result, the screen-secure flag, the store list type and the banner deeplink call. The fragment needs to be brought back in line with those collaborators so the app builds and home-screen behaviour stays exactly as it is now.

Right now the fragment calls its collaborators with names they probably no longer offer. AlroVio tracking passes `videoId` and opens `alroVio.link`. Fuel purchase navigation passes `isOneTap`. The slide-to-act sheet gets `slideText`, and the trusted-device sheet gets `settings`. Pump state is read through `oneTapFuelViewModel.pumpsState()` and the current card through `locationCardAdapter.currentViewHolder()`. Top-up gets `amount` and `defaultAmount`, and the parking sheet gets `activeSessionResponse`, `requestKeyAddNewSession` and `requestKeyExtendSession`. The store result is read with `RESULT_DATA_SELECTED_STORE_ID`, `isScreenSecure()` is overridden as a function, and `onStoresLoaded` takes `StoreListState.Store2`. The banner handler passes `url` and `isFromBanner`. Each of these is probably a compile error against the current APIs.

The cause is a set of renames and signature changes in the classes this fragment depends on, and the fragment was never updated to follow them. I see no point in adding shims or keeping the old names on the other side. The collaborators' current names are what the rest of the code is meant to use, so this file should adopt them. I'm keeping every argument value in the fuel, top-up and parking navigation calls as it is: the same station, `true` for one-tap, zero amounts with `TopupSource.HOME`, the same request-key strings, the same session and street-parking data. For those calls, only the names change.

Some changes are about form, not just names. `pumpsUiState` and `currentViewHolder` become property reads rather than calls, so I drop the parentheses but keep the null-safe `?.binding?.let` chains. That means that when no card is bound, the pump state still only reaches `observePumpState`, as the existing comment describes. `isScreenSecure` becomes an overridden `val`, which only compiles if the base type now declares it as a property; I'll confirm that. The store parameter type moves to `StoreListState.Store`, and I need to check that the body of `onStoresLoaded` and whatever it passes the list on to accept that type. The tag check calls `childFragmentManager.l0(...)`, whose name is unclear. `findFragmentByTag` is the standard call and matches the comment about using the class name as the tag.

The AlroVio change needs the most care because it changes what is read, not only a name. Tracking now sends `alroVio.key` instead of the video id, and the URL comes from `videoUrl`. I should check that `key` is the value the analytics event expects, and that `videoUrl` holds the same kind of link `link` did. The blank-to-null guard stays, so an empty URL still opens nothing. On the banner path, `showDeeplinkPageOrWebView` now takes `uriString` and no longer accepts `isFromBanner`. I'll look at whether the navigation listener behaved differently for banners. If it did, that difference is lost, and I should find out whether it is handled somewhere else now. The early return for a null or empty `actionUrl` stays in place.

The store-selection listener reads its id through `SelectFnbStoreBottomSheetFragment.BUNDLE_KEY_SELECTED_STORE_ID`. This only works if the sheet writes its result under that same constant. Since both sides share the constant, the string value itself matters less than them being the same symbol. The `.orEmpty()` fallback stays.

For tests, the first check is that the module compiles. Beyond that, I want a check that AlroVio clicks track with the key and open `videoUrl`, with nothing opened when it is blank. Another should confirm that the store-sheet result passes the selected id to `handleStoreSelectionForCrossSellOrder`. Navigation tests should confirm that one-tap fuel, top-up and the multiple-session parking sheet receive the same values as before. A test where no location card is bound should confirm that pump updates still don't crash.